PublisherInfoCallback still extends the raw BaseFragment.ResultCallback and overrides onResult. The other result handlers are moving to typed callbacks with a common onSuccess entry point. This one should follow, so that it keeps compiling and keeps receiving the loaded publisher info.

PublisherInfoCallback currently extends BaseFragment.ResultCallback with no type argument and overrides onResult(Object). That method casts the object to UserInfo and replaces the publisher only when isLoaded() is true, so an unloaded result leaves the earlier value in place. The DrawStyle handlers in this set are being renamed to a single onSuccess method. If BaseFragment.ResultCallback is now generic and uses onSuccess, the old onResult override no longer overrides anything, and its @Override annotation would stop the class compiling.

I'll parameterise the base class with Object rather than UserInfo. That keeps the parameter type and the body's cast exactly as they are, and it leaves what callers pass in untouched. Tightening the type to UserInfo would be cleaner, but it would need a check of every place that feeds this callback. The body stays the same, including the isLoaded guard.

I still need to confirm that BaseFragment.ResultCallback's method really is onSuccess(Object) with @NonNull. A test should check two things: a loaded UserInfo updates the fragment's publisher, and an unloaded one leaves the publisher unchanged.